The JSON model for a restaurant disclaimer carries the unclear name `Disclaimer2`. That name says nothing about its role and sits awkwardly next to the domain `Disclaimer` type and the other JSON models such as `StoreJson` and `StoreScheduleJson`. Give it a name that marks it as the raw API model, in line with its siblings, and keep behaviour unchanged.

Today `RestaurantService.getDisclaimers` fetches the store's disclaimer endpoint and builds one `Disclaimer2` per entry of the "disclaimers" array. In the store repository, `getStoreSchedules` then copies each entry's id, name, description and url into a domain `Disclaimer`. The "2" suffix gives no hint that this class is the parsed API shape rather than a second version of the domain type. Neighbours in the same package such as `StoreJson` and `StoreScheduleJson` are suffixed `Json`, so renaming it to `DisclaimerJson` states its role and matches the convention. I am renaming rather than merging it into `Disclaimer`, because the repository deliberately maps the JSON model to the domain object, and that separation should stay.

This is a pure rename. I need to update the class and its constructor, the import and signature in `RestaurantService`, the repository's import, the local list type, the `Action1` type parameter, and the comment naming the class. Any other reference to `Disclaimer2` in the project still needs a search. The parsing and the lookup by `getStoreOrderId` are unchanged. A test only needs to confirm the code compiles and that the repository still maps each field, including an empty "disclaimers" array giving an empty list.